The MVP contracts for login, quick login, forgot-account and forgot-password name their view-side callback interface `View2`. This is unclear and doesn't match the usual `Contract.View` convention. The interfaces should be renamed consistently so fragments and presenters read naturally. Callback behaviour must stay unchanged.

Each contract class (`LoginContract`, `QuickLoginContract`, `ForgetAccountContract`, `ForgetPasswordContract`) declares a nested `View2` that extends `BaseView<Presenter>`. The fragments implement it, and the presenters hold and accept it in their constructors. The suffix carries no meaning I can see, and it makes `ForgetPasswordFragment` and its siblings read oddly. So I'm renaming every nested interface to `View` and updating every implementer, field, constructor parameter and Javadoc mention, including the class comment and section comment in `ForgetPasswordFragment`.

The risk is the name clash with `android.view.View`. `ForgetPasswordFragment` already uses the simple name `View.OnClickListener`. Because I always qualify the contract type as `ForgetPasswordContract.View`, the Android import still resolves. `LoginFragment` already fully qualifies `android.view.View.OnClickListener`, so it's fine too. Other files may still refer to `View2` and need a search. The real check is that everything compiles; there are no runtime semantics to test.